Today, a signed-in user who belongs to no class gets nothing useful from the class section: the timetable and the rest of the class home assume a class. Such a user should instead see the classes' entry page, which lists the classes on offer, for example 初级会计实务面授一班. That gives them a way to find and join a class rather than a blank or broken screen.

The timetable tests cover a student who reaches the class home and steps from there to the month's lessons and the study plan. Nothing covers a user with no class. My guess is that SchoolActivity loads the class home on the assumption that the session user has a class, so a classless user hits an empty or failing page. The fix is probably to have SchoolActivity check the user's class membership once the session is known, and to load the classes' entry page when there is none. Keeping that choice inside the same activity, rather than sending the user elsewhere, keeps one entry point from the rest of the app. I still need to check how membership is looked up and what the class-listing data returns.

The test signs in with remembered login and session key "100002", which the test fixtures should set up as a user in no class. Because the page loads asynchronously, the test builds SchoolActivity, waits on TestLooper until the web view has a last loaded URL, and then asserts that the page at that URL contains "初级会计实务面授一班". I also update the class comment to describe this route.